The sounds screen cannot drive the tag list adapter from outside. It needs to pass any list of chips, read them back, hear which tag was tapped, and select a category while getting back the row to scroll to. Without this, restoring the picked tag and scrolling to it fail.

Today TagListAdapter takes a private ArrayList<SoundChipItem>. It keeps the current tag in a private selectedTag and has selectTag, which selects only items whose tagKey matches and redraws only rows that end up selected. Nothing lets a caller learn of a tap or ask where the selection sits. So I am loosening items to a public List, which takes read-only lists and lets the screen inspect them. I am also adding a tagListener of type (String) -> Unit for the row click to call. I am not adding a separate callback type; both setTagListener and setMusicChipClickListener store into tagListener, since that is the one the row invokes. musicChipClickListener is a new, loosely typed holder; its comment says BeatMenuClickListener reads its payload, so I should check how that reader uses it.

setSelectedCategory calls selectTag only when the tag is non-null. A null tag therefore leaves the current selection alone. It returns indexOfFirst of a selected item, clamped to 0, so an unknown tag or an empty list scrolls to the top instead of -1. Tests should pin that clamp, the null path returning the already-selected row, and that a tap reaches the registered listener. Alongside this, SessionBeatAdapter opens up fields for the player sheet, and the creation fragment now assigns view-model values directly.